After scanning a group QR code, tapping the link button in the success popup should open the linked component. Today the tap does not reliably land the user on that component; instead they can end up back on the QR code screen. The link should take them where it points.

In onClick, dismissWithAnimation runs first for every action. Only after that, when action is 1, does the listener read the deepLink from QrCodeUserGroupsSuccessDialogArgs and send an ACTION_VIEW intent for the app's own link. The fade-out finishes after the launcher has already navigated to the link's target. When it finishes it pops back to the QR code screen, and by then that screen is no longer current. So the navigation to the link probably gets undone or confused.

For any action other than 1, I keep the animated dismiss. For action 1, I first read the deepLink and return early if it is null, then call a plain dismiss before building and sending the intent. Nothing animates past the launcher's navigation this way. The test should drive the real scan flow: tap the link button, check the started intent's data string, and confirm the exhibitors component opens.